The gzip helper in AnalyticsApi buffers compressed output through a class named org.a.a.b.a.a_2 and reads the result with an unclear method a(). It should use the standard commons-io byte-array output stream, so the code is readable and resolves against the real library.

Today the gzip helper in AnalyticsApi builds a GZIPOutputStream over an org.a.a.b.a.a_2 instance and returns baos.a(). The name says nothing about what the class is. From how it is used, as the sink for a GZIPOutputStream whose result comes back as bytes, it is probably a byte-array output stream with a toByteArray-like accessor. The CSV parsing code is being moved the same way, from similarly opaque names onto the opencsv CSVReader. So the fix here is to import org.apache.commons.io.output.ByteArrayOutputStream and call toByteArray(). I pick the commons-io class because the package name points that way and commons-io is presumably already a dependency. It still needs a check that the project actually pulls in commons-io.

The write, flush and close sequence and the catch block, which rethrows as IOException without its cause, stay as they are. A test should gzip a known buffer, gunzip the returned bytes and assert they match the input. It should also check that an empty buffer produces a valid gzip stream.